The service keeps a list of the package names of client apps that have enabled the platform, but the field holding that list is named mPackageManager. That name reads like Android's PackageManager system service, so anyone working on the enable/disable bookkeeping, the Bluetooth turning-off handler, or the shutdown loop is misled about what the field holds. Please give the field a name that says it is the list of registered client packages. Update the comments that mention it to match. Behaviour must stay exactly the same: this is a readability fix only.

Today SDService declares an ArrayList of strings called mPackageManager. It is created empty in the setup code next to mPackageName, and it is treated everywhere as a registry of client package names. When the native 200001 response succeeds while mIsEnableAPI is set, mPackageName is appended, and the exercise alarm starts once the size reaches 1. On the disable response, the entry found by getPackage is dropped if mIsDisableAPI is set, and the alarm stops and the state goes to DISABLED once the list is empty. The start path appends a name only when the list already holds entries. The stop path removes one client when there are more than one, and the shutdown loop walks the list backwards and calls stop on each entry.

The problem is the name, not the logic. "PackageManager" is the name of a well-known Android system service, so a reader skimming size() or get(i) calls on it may assume it is that service, or a wrapper around it. It is in fact a plain list of registered clients. The comments repeat the confusing name, so they mislead too.

I am choosing mClientPackages. It matches the wording the existing comments already use ("client registered", "the last client") and keeps the m-prefix convention of the other fields. I considered something more elaborate, such as wrapping the list in a small registry class with add, remove and contains methods, since getPackage and the add/remove pairs suggest that shape. That would change how getPackage compares, which is against mPackageName rather than its argument, and it would widen the change beyond a rename. So I am keeping the rename pure and leaving every condition as it is. That covers the size() > 0 guard in start, the size() > 1 check in stop, the == 1 and == 0 alarm checks, and the equalsIgnoreCase comparison.

Everything that touches the field has to change together: the declaration, the initialisation, the Bluetooth STATE_TURNING_OFF branch, both native-response branches, getPackage's loop, the backwards shutdown loop, and start and stop. The comments that name the field need the new name too. That includes the one in the turning-off handler and the one explaining why the shutdown loop iterates downward. The field is private, so nothing outside this class should need updating. I should still search the project for any reflection or string reference to the old name before finishing.

Edge cases are only about missing a spot. If one reference is left behind, the build fails, which is easy to catch. The riskier mistake would be altering a bound while editing, for example turning the reverse loop into a forward one or changing > 1 to >= 1. So I will touch only the identifier on each line.

A test should confirm that behaviour is unchanged. After a successful enable response the client count goes to one and the exercise alarm is scheduled. A second client started while one is registered is recorded. Stopping one of two clients removes only that entry and sends the 200002 notification without disabling the platform. Shutdown stops every registered client even though stop removes entries along the way. If no such tests exist, a compile plus a manual enable/disable cycle is the minimum check.